Search no longer compiles. The favorites repository now exposes the one-shot favorites request as a property rather than a getter method. The search result model also names its layout field differently. Search needs to keep loading favorite event IDs and building competition-header and event rows against these updated APIs.

Today SearchViewModel builds its favorite ID set by calling mFavoriteEventsRepository.getFavoriteSports(). It wraps that Single in handleTokenExpiredError, flattens every sport's events into a mutable set of sevBundle event IDs, and exposes the result as an Observable. The repository now declares the same Single as a val named favoriteSports, and the old StateFlow has been renamed favoriteSports_2. So I read favoriteSports as a property and keep the rest of the chain unchanged. I am not switching to the StateFlow, because the search code maps a (sports, competitions) pair and wants a fresh request that goes through token-expiry handling, not the cached state.

The SearchResultModel constructor calls use a named argument type. I change them to layoutType for both the COMPETITION_HEADER and EVENT_ITEM rows, with no change in behavior. Other callers of SearchResultModel probably need the same rename and still need a look. A test should check that favorite IDs still fill from the Single, with a missing eventId defaulting to empty. It should also check that each competition with filtered events yields a header row followed by one row per event.